The file-list adapter and its sibling adapters carry dead code: a constructor assignment of arrayList that does no useful work and a "file://" path string built on every check but never used. This clutters the code and triggers warnings. It should be cleaned up without changing behaviour.

In the Adapter_Files constructor, the statement this.arrayList = arrayList is probably a field assigned to itself. The visible parameters are al_video, context and activity, so I need to confirm that no arrayList parameter exists. In onCheckedChanged, the checked branch builds paths by prefixing "file://" to getStr_path(), but nothing reads it. What actually goes into Utils.EXTRA_ARRAY_LIST is the plain path, guarded by the contains check.

I am deleting both statements rather than wiring paths in. Storing the prefixed string would change what EXTRA_ARRAY_LIST holds and could break its alignment with finallist_pf_files. A similar cleanup of unused assignments and locals applies to the other adapters and to SendFiles. I still need to check whether the arrayList field is read anywhere. If it is not, it could go as well, but that is a separate step. A test should pin down that checking an item adds its raw path exactly once and that re-checking does not duplicate it.